On the team group notice list screen, a failed request leaves the loading indicator spinning forever. For the first request this includes the list's own loading holder, and for the other requests it is the screen's loading view. The only sign of failure is an error toast. The notice checkboxes also misbehave: when rows are scrolled and reused, ticks appear or vanish on the wrong notices, and the selection drifts from what the user actually picked. Errors should clear the loading state, and checkbox state should stay tied to the correct notice.

Each network callback in this activity has an onError that only shows a toast through ToastUtils.showToastOnUiThread. The first one, which also works with a `holder` loading view, never calls holder.stopLoading(). None of the error paths call hideLoading(), so the spinner outlives the failed request. I'll stop the holder when it is non-null, since it may not exist yet, and call hideLoading() in every onError before the toast. Whether hideLoading() is safe to call when no loading was shown, and whether these callbacks run on the UI thread, still needs a look. The toast helper's name suggests they might not.

The adapter's getView reuses convertView and its ViewHolder. It sets checkBox.setChecked from notice.getUseFlag() while the listener from the previous binding is still attached. That means recycling a row fires the old listener with the old position and notice, and selectedNotices gets corrupted. I'll detach the listener with setOnCheckedChangeListener(null) before setting the checked state, then attach the new one. The toggle also only updated selectedNotices and never the model. So when a row scrolled back into view, useFlag restored the stale state. I'll set useFlag to 1 or 0 in the listener so the model is the source of truth when the row is rebound. I prefer this to deriving the checked state from selectedNotices, because useFlag is already what the rebinding reads.

A test should check three things. A failing request hides the loading view. Toggling a checkbox, scrolling it off screen and back keeps its state. Recycling a row never adds or removes entries in selectedNotices.